The factory that `VideoFragment` uses to lazily build its surface callback and texture listener is called `LoggerFactory`. It logs nothing: it creates the video sink monitors. The misleading name makes the fragment harder to read and maintain. Give it a name that says what it builds.

In `VideoFragment`, `surfaceCallback` and `textureListener` are built through `LazyKt.lazy(LoggerFactory(this, n))` with case index 0 or 1. The factory is a `() -> Any?` that switches on `caseIndex` and returns one of two sink monitors, the remote one aliased from `SurfaceHolderCallback` or the local one from `SurfaceTextureCallback`. It has nothing to do with logging, so the name misleads anyone reading the fragment. I'm renaming the class to `VideoSinkMonitorFactory`, which names what it produces. I'm keeping the constructor shape, the case indices and the lazy wiring exactly as they are so behaviour does not change.

Alongside the class rename, I need to move the file to match and update the import in `VideoFragment`. Other references to `LoggerFactory` across the project probably exist and still need a search. No new test is needed. Existing tests should still confirm that index 0 yields the surface-holder monitor and index 1 the texture monitor.